The home-tabs test for the menu item that opens the URL input dialog only checks that the latest dialog is showing. It should prove that the dialog the item opens is the URL input dialog itself, so a wrong dialog cannot pass.

Right now the test fires `performIdentifierAction(2131362266, 0)` on the menu and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog().isShowing()` is true. That only says some dialog is up. If the menu action opened a different dialog, or the wrong handler ran and showed its own dialog, the test would still pass. It pins the fact that a dialog appeared, not which one.

I'll check for the URL input field instead: the latest dialog's `findViewById(2131362719)` must be non-null. Only the URL input dialog carries that field, so this ties the menu item to the right dialog. I'll add a short comment naming the field, since the bare id is unreadable. This needs the `assertNotNull` static import next to the existing assertions. If no dialog appears at all, `getLatestDialog()` returns null and the call throws, so the test still fails in that case. The test no longer asserts `isShowing()` directly.